The callbacks on the add-friends screen are scattered across separate, numbered classes whose names say nothing about what they do. This covers opening a social network from the header, handling the phone-contact lookup, sending a friend request and the username search. The header's three social-row click handlers are the same. Anyone reading the fragment has to chase opaque names to learn what a tap or a network result actually does. I want each of these callbacks to have a descriptive name and to sit with the class that uses it. Runtime behaviour must stay exactly as it is.

Today the fragment wires its callbacks through classes that are known only by number. The header view gets a FriendsAddFragment$1 built from the fragment. Sending a friend request passes a FriendsAddFragment$3 holding the fragment and the friend. The username search passes a FriendsAddFragment$4 holding the fragment, the progress dialog and the raw query. Outside this file, the load task builds a FriendsAddFragment$2 for the phone-number GetProfilesTask, and the header's view injector attaches $1, $2 and $3 click listeners to the Facebook, Twitter and Google rows. The existing comments already have to explain what "$1" and "$4" do, which shows how little the names convey.

The problem is only naming and where the code lives. No behaviour is wrong. I'll give each callback a name that states its job: OpenSocialAddListener, ContactProfilesListener, FriendRequestListener and UsernameSearchListener. They become static nested classes of the fragment, and each holds the fragment explicitly as a field. I'm not using anonymous inner classes, because they would bring the numbered names straight back. Lambdas don't fit either: GetProfilesTask$Listener and BackendTask$SimpleListener each need three methods. A static nested class with an explicit fragment reference also matches how the existing helpers, such as the load and process-contacts tasks, receive the fragment. I'm keeping them package-visible, not private, because the load task has to construct ContactProfilesListener from outside the fragment.

Each body has to do what its numbered counterpart does now, so I'll compare them one by one as I move them. As written, the header listener casts the activity to KitesMainActivity and pushes FriendsAddSocialFragment.newInstance for the chosen SocialType. The contact listener starts a ProcessContactsTask on success and ignores failure and network error, so the groups keep their current contents. The friend-request listener removes the friend from both friendsGroup and suggestedGroup, because the row could have come from either, and then notifies the adapter. On failure it shows string 2131231041, and on network error 2131231042. The username search listener dismisses the dialog first in all three branches. An empty result gives a Phrase-formatted not-found toast with the username lowercased. Otherwise it opens only the first profile's username. Failure and network error show the same two toasts as the friend request.

These classes touch friendsGroup, suggestedGroup and adapter on the fragment. Nesting them keeps that access working without widening any fields. I also need imports for SocialType, GetProfilesTask$Listener, FriendList, BackendTask$SimpleListener and Phrase. Two comments mention the old numbered names, and I'll update both to the new names.

Other files change along with this. The load task switches to FriendsAddFragment.ContactProfilesListener. The header's view injector gets its own named click handlers: FacebookClickListener, TwitterClickListener and GoogleClickListener. Each extends DebouncingOnClickListener, does nothing while the header's listener is null, and otherwise forwards one fixed SocialType. After that I'll delete the numbered classes and search the project for any remaining references to them.

A test should pin down the behaviour that must not drift. Each header row should push the add-social screen with the matching SocialType. A successful friend request should remove the friend from both groups and refresh the adapter, and failure and network error should show their two different messages. The username search should dismiss the dialog in all three outcomes. On an empty result it should show the not-found text with the lowercased query, and otherwise open only the first result's username. A successful contact lookup should start contact processing, while failure and network error should leave both groups unchanged.